The track info dialog test opens the playlist manager's shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. The test should state the mode by name so the intent is clear, with no change in behaviour.

In TrackInfoDialogTest, the rotation case marks the playlist manager as still loading. It calls getSharedPreferences with the "com.welretec.myapp.Audio427146.PlaylistManager" file name and a mode of 0, then commits STATUS as "LOADING" before screen.recreate(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only readability is at stake. The same cleanup is happening elsewhere: AudioService swaps a raw 26 for Build.VERSION_CODES.O.

I'll pass Context.MODE_PRIVATE and import android.content.Context, which the test probably doesn't import yet. The call then runs past the line width, so I'll wrap it after the file name and keep the edit chain on the next line. Nothing else needs to change. The existing assertion, that shownInfo() matches tags after recreation, still pins the behaviour. No new test is needed, since the value passed is the same.